The profile screen's applied-jobs count is fetched whenever the search keyword changes, and the search text is passed to the apply-info request in place of the user's credential. The count should instead follow the logged-in user's token, so it loads for the current account and refreshes when that account changes. The collector should also build against the current view model and apply-info model types.

Right now `ApplyInfoCoroutine` collects `SearchFlows.keyword` and, for each non-empty value, calls `NetService.getApplyInfo(keyword, 1, 10)`. It then dispatches `ProfileEvent.PageEvent` with the list size from page 1, or 0 when the data or list is null. So the search text is sent where the apply-info call expects the user's token, which is the wrong trigger and the wrong argument. The file also refers to `MineViewModel` and `ApplyJob.Info`, and neither is imported. They probably no longer resolve, since the profile view model appears to be `ProfileViewModel` and the page item type appears to be `ApplyInfo` from the partjob model package.

I'll collect `StoreUser.tokenFlow`, which still emits `String`, so `ApplyInfoCollector` keeps its `FlowCollector<String>` shape. I'll type the response as `PageListData<ApplyInfo>`. I'll import `ProfileViewModel` under the alias `MineViewModel` instead of renaming every use in the class. The empty-value guard stays, so an empty token returns without a request and without any dispatch. A test should emit a token and check that it is passed to `getApplyInfo`. It should check that the dispatched count equals the returned list size, and that null data or a null list dispatches 0. It should also check that an empty token makes no request.